On the meal search screen, the user's current payment method, which the cart check depends on, is subscribed to from inside the cart-check setup. If that setup runs more than once, the subscription piles up. It should happen exactly once per screen, as on the cart screen.

Right now initCheckCartRequest does several things. It observes getCheckCartResponse, subscribes to getCurrentPaymentMethod with an empty observer so the view model stores the current payment method, shows the cart button loading state, and refreshes the total. The payment method subscription is a one-time setup concern, but it sits in a method whose name and body read like "kick off a check". Anything that calls it again adds another observer with the same lifecycle owner. That probably repeats the store work on every emission. I still need to check where else initCheckCartRequest is called.

The fix is to move the subscription into onCreate, right after initCheckCartRequest and before the CleverTap tracking. The comment should say it happens once. Keeping it in onCreate, not in some re-entrant path, ties it to the activity's lifetime. A test should check that getCurrentPaymentMethod gets exactly one active observer after the activity is created, even if the cart check is requested again.